When the Samsung S Pen SDK package is not installed, anything that loads images through the resource helper crashes. A font-size dropdown built on such a device, for example, fails during construction instead of simply showing no panel images. The helper should cope with the package being missing: a lookup that would go to the SDK should come back empty, as if the name were not found. Lookups against the app's own resources in custom mode should keep working. Callers already handle a missing drawable, so a missing optional package should not bring down the settings UI.

Today the constructor scales the density and then, inside a try, fetches sdkResources from the package manager for "com.samsung.android.sdk.spen30". Only after that does it assign appResources. If the package is missing, NameNotFoundException is thrown before either assignment, so both fields stay null and the stack trace is printed. Every drawable lookup then dereferences one of them. In "spen_sdk_resource_custom" mode the helper calls appResources.getIdentifier first and fails at once. In the other mode, sdkResources.getIdentifier is called directly and fails the same way. The cause is the ordering of the assignments plus lookups that assume sdkResources is always set.

My fix has two parts. First, appResources comes from the context and has nothing to do with the SDK package, so I assign it before the try; it no longer depends on the lookup succeeding. Second, in the four places that ask sdkResources for an identifier, I treat a null sdkResources as an id of 0. Each of those places already returns null when the id is 0, so a missing package falls into the existing "not found" path and needs no new branch. I considered throwing from the constructor, or catching the NullPointerException around each lookup. I rejected both: throwing would still break every caller, and catching hides real bugs. Returning null matches what callers already expect for an unknown name. Any other use of sdkResources elsewhere in the file still needs a look for the same assumption. I also rewrite the constructor comment so it describes the new behaviour.

For the edge cases: in custom mode, an image that exists in the app should still load from appResources, and only the SDK fallback returns null. The scaled-drawable variant behaves the same way. The test should remove the SDK package from the shadow package manager and build a SPenFontSizeDropdown2. It should check that construction completes and that its background is null.